The winners, losers and grand-final tab fragments of the double-elimination bracket each carry a copy of the same pager wiring. Each one sets the adapter, links the tab strip, listens for page swipes and observes its tabs state, then reports the current page to the view model. These copies can drift apart. I want one shared place for this behaviour, with each fragment keeping only its own tab-type mapping and page callback.

Today LosersTabFragment, like its winners and grand-final siblings, sets binding.pager.adapter and calls binding.tabs.setupWithViewPager. It adds a ViewPager.SimpleOnPageChangeListener that forwards the selected item's type to vm.onLosersPageChanged. It observes vm.losersTabsLiveData, maps each TabsViewState to types, calls showBracketTabs, and reports the current item again. Only the mapping and the callback differ between the three fragments. The rest is duplicated, which is why a fix in one copy could be missed in another.

showBracketTabs already sits in the shared file of this package, so I'll add a generic helper beside it. It takes the lifecycle owner, the LiveData, the adapter, the pager, the tabs, a toTypes lambda and an onPageChanged lambda, and it does the wiring once. For losers, the lambda still calls vm.getFinalStage(state.playoff) and keeps the Final vs StageType rule with its defaults of 0 and 1. The ViewPager import becomes unused in each fragment and can go. Behaviour should stay the same. A test should check that the callback fires on a swipe and after each new state, using the current item. It should also check that an out-of-range index, guarded by getOrNull, reports nothing.